Running a flow without a tracking DAO should work. The javadoc already says the DAO may be null when no tracking is available, but passing null to executeFlow probably fails as soon as a step is tracked. Callers such as tests without a database need flows to run untracked. Separately, a step whose response is null is reported as SUCCESS. A null response is really unparseable output and should be reported as an ERROR naming the unsupported component.

executeFlow takes a FlowTrackingDAO and passes it down to the per-step handling, including handleResponseMessages. The docs allow it to be null, but the step code probably calls trackFun on it directly, so a null DAO ends in a NullPointerException rather than an untracked run. I could guard every trackFun call site with a null check. Instead I swap a null DAO for a private no-op FlowTrackingDAO once, at the top of executeFlow, so every downstream call stays unconditional and no new path can forget the guard. I need to check that FlowTrackingDAO can be subclassed anonymously and that its constructor does not reach for a database. If it does, the no-op instance would fail when the class loads.

In handleResponseMessages, a null response, a null message list and an empty message list all collapse into one SUCCESS INFO message. I split off the null response: it adds an ERROR message, "Component " plus fun.getComponent() plus " is not supported", and returns. The null and empty message cases still give SUCCESS. I need to look at whether stopOnError should act on this new ERROR the same way it does for errors returned in messages, and at how callers treat a flow that now reports failure where it used to report success.

A test should run a one-step flow with a null DAO and no database, and check that the first message reads as a step-1 SUCCESS INFO for that fun. A second test for the null-response ERROR text would be worth having if some fun can be made to return null.